FcalfcdBean overrides equals but does not override hashCode, so two beans that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then misbehave. The bean needs a hash code consistent with its equality.

The bean has an equals(Object) override that compares its fields, using a private null-safe helper, equals(lhs, rhs), which treats two nulls as equal and otherwise delegates to lhs.equals(rhs). Without a matching hashCode, Object's identity hash is used. That breaks the contract: equal beans almost certainly hash differently, so hash-based collections can hold duplicates or fail to find entries.

I'll add a hashCode that passes the same fields to Arrays.hashCode over an Object array. These are pO_DTAG, pO_FACTDT, pO_FACTB, pO_VALO, pO_FACTNR, pO_FNKD, pO_INDC, pO_FNKN, pO_DOCID, pO_INDD, pO_AANTF, pO_DOOR, pO_CRDNM and pO_VLGRT. I still need to check that this list matches exactly what equals compares. Arrays.hashCode handles null fields the same way the helper does. One case needs care: if any field is a BigDecimal, equals treats 1.0 and 1.00 as different, and so does its hashCode, so the two stay consistent. A test should build two separately constructed beans that are equal, including with some null fields, and assert their hash codes match and that a HashSet keeps only one of them.